Facebook login fails for users who decline to share their email. They cannot sign in at all, and they get no useful feedback. Login should still succeed without an email. When the profile request itself fails, the user should see an error dialog rather than the app breaking.

Today the GraphJSONObjectCallback's onCompleted reads name, first_name, id and email from the returned object with getString. getString throws JSONException when a key is absent. A user who declines the email permission therefore lands in the catch block, which only calls MyLog.log, and doFacebookLoginOnServer is never reached. Separately, when the profile request fails, object is probably null, so the first getString would throw a NullPointerException that the JSONException catch does not handle.

My fix is to switch only the email read to optString, which returns an empty string when the key is missing. Name and id stay strict because the login genuinely depends on them. I also add a null check on object before the try block. In that case I show the existing sweet-alert error dialog with an_error_occurred and return. A test should sign in with a profile that has id, name and first_name but no email, and confirm the activity finishes and HomeActivity starts.